The generated converters call a different `FieldWriter` method for each kind of field: `writeString`, `writeList`, `writeMap`, `writeField`, `writeHeader`, `writeEmpty`/`writeAbsent` and others. This makes the writer API large and the serializer code uneven. We want `FieldWriter` to have a smaller, consistent set of method names, and every converter that calls it must be updated to match, with no change to the wire layout.

The `ExtendedAttributionButton` converter writes absent records through `writeEmpty(5)`, followed by a null `Icon` entry. It writes the header through `writeHeader`, and each field through a method named for its type: `writeString` for action, androidPackage and name, and `writeList` for requiredVars. The `FieldWriter` API is being reduced. Blank slots become `skip(n)` and the header becomes `writeTag(value, true)`. Value writes become one overloaded `write(value, flag)`, and the overload resolves on the field's static type. I keep the type-specific names out. The overloads do the same work, and using one name matches the other converters that move along with this one.

The write order is the wire layout, so it has to stay exactly as it is: action, androidPackage, icons, name, requiredVars. The nested `Icon.converter` call stays unchanged. The slot count of 5 stays too. I need to check that `requiredVars` resolves to the list overload, and that `write(String, boolean)` is not ambiguous when a field is null. A round-trip test per converter should pin this down. It should cover absent records, null values and full values, and confirm the bytes are identical to what the old calls produced.